The scheduler panel has two problems. The next-run prediction puts days-of-week where days-of-month belong and days-of-month where days-of-week belong, so any non-default day setting gives a wrong next-run time. The Browse button next to the "move to folder after complete" field does nothing. The prediction should follow cron4j's field order, and Browse should let the user pick a folder that then fills the field.

updatePredictor builds the cron4j pattern from the five text fields in this order: minute, hour, days-of-week, month, days-of-month. cron4j expects minute, hour, days-of-month, month, days-of-week. With the defaults the bug does not show, because both day fields are "*". Any real day value lands in the wrong slot, so the predictor either reports the wrong next time or rejects the pattern. The fix is to swap _txtDaysOfMonths and _txtDaysOfWeek in the concatenation and correct the Javadoc so it states the order. The order should not be left implicit in the field layout, because that is how the mistake got in.

_jButtonMoveToFolderBrowseActionPerformed has an empty body. A JFileChooser set to DIRECTORIES_ONLY fits here, since the target is a folder and the user should not be able to pick a file. Only on APPROVE_OPTION do I write the absolute path into _txtMoveToFolderAfterComplete. Cancelling leaves the field as it was. If the file does not already import JFileChooser, the import needs adding. A test should check that a days-of-month value such as 15 reaches the third position of the pattern.